The ability procedures are cluttered with casts that do nothing, such as casting a float yaw back to float, `(int) 1` as a particle count, `(float) 1` for volume and pitch, and an explicit `SoundEvent` cast on the value returned by the sound registry. Because of that last cast, a `SoundEvent` import is kept that is otherwise unused. This noise hides the parts that matter and adds compiler and IDE warnings. I want these procedures, starting with the Togawaza1 one, cleaned of redundant casts and the unused import. Gameplay must stay exactly the same.

In the Togawaza1 procedure, the attacker turns around by adding 180 to `field_70177_z`. The result is wrapped in `(float)`, then passed through `(float)` again into `func_181013_g`, and the same yaw is cast to float three more times when it is copied into the `LivingEntity` body and head yaw fields. The yaw is a float and float plus an int literal is still float, so every one of those casts is a no-op. The punch particle is spawned with `(int) 1` as its count. The sword sound is played with the registry result cast to `net.minecraft.util.SoundEvent` and with `(float) 1` for volume and pitch. The sound registry probably already returns `SoundEvent`, and int literals widen to float on their own. Because the cast names `net.minecraft.util.SoundEvent` in full, the `SoundEvent` import already has no users, so it goes too.

I am limiting this to casts that are provably identity or plain widening conversions. The `(int) x`, `(int) y` and `(int) z` casts inside `new BlockPos(...)` stay, because they convert double to int and choose which constructor is called. In the ranged-damage procedure, `(float) 0.5` also stays: 0.5 is a double literal and would not compile as a float argument without the cast. I am not restructuring the server/client sound branching or touching any other logic here. This is a readability pass, and mixing behaviour changes into it would make it harder to review. The same treatment belongs in the sibling procedures, including the ranged-damage, Dabi and Shigaraki ones. They repeat the same sound-registry casts, `(int) 20`-style counts, `(double)` wrappers on doubles and `(int) (12)` loop bounds. Each file that loses its last `SoundEvent` reference also loses that import.

The edge cases are about making sure nothing shifts numerically. Float plus int 180 is evaluated in float whether or not it is cast, so the stored yaw is bit-identical. Integer literals 1 and 2 are exactly representable as float. Method overload resolution for `func_195598_a`, `func_184133_a` and `func_184134_a` does not change, because the parameter types already were int and float and the argument values are the same. The build must still compile cleanly after the import is removed. Any file where `SoundEvent` is still used by name must keep the import, so each file needs a look before its import goes.

Since the goal is zero behaviour change, a test should check that using Togawaza1 still turns the user exactly 180 degrees. Body yaw, head yaw and the previous-head yaw should all match the new yaw, and pitch should stay unchanged. A single punch particle should appear at the ray-trace hit point, and the `my_hero_academia:sword` sound should play at volume 1 and pitch 1. A compile without unused-import or redundant-cast warnings in these files confirms the cleanup itself.